The article search dialog does not load its filter list through the same type-specific path the rest of the filter code uses, so its output-format spinner may not show the article-search filters. It should load the filters for article search, so the spinner offers the right choices.

Right now the dialog calls `filters.loadFilters(OperationAction.SEARCH_ARTICLE)` and then builds a `BaseRowStyler` from `filters.filterTable` for the spinner. `SearchFilters` also has `loadFilterByType`, which switches on the type and builds a query per case. It is typed on `GuType`, while the dialog and the rest of the code pass `OperationAction`. I am moving that method to take `OperationAction`, the same enum `saveFilterTree` now compares against. The dialog should then call `loadFilterByType` directly rather than going through `loadFilters`. That gives one type-driven loading path instead of a second entry point whose behaviour for this action is unclear.

I still need to check that the switch in `loadFilterByType` has a case for `SEARCH_ARTICLE` and fills `filterTable` the way `loadFilters` did. That includes any sorting, such as `sortFilterRows`. Otherwise the spinner could come up empty. Other callers of `loadFilters` and of the old `GuType` signature probably need a look too. A test should open the dialog and confirm the spinner lists exactly the article-search filter rows.